The last three parameters of the login-result handler in the login scene have misleading names. `grouplist`, `gameName` and `tipsMsg` actually carry the players at the table, the zone name and the room name. They are passed on unchanged to the quick-play and replay-hall handlers. The names should describe what the values are, so the code stops confusing readers. Behaviour must not change.

`executeLogin` overrides a protocol method and gets, after the zone/server/room/table/seat shorts, an array of `GamePlayer`, then two strings. Today these are named `grouplist`, `gameName` and `tipsMsg`. The method only forwards them, in the same order, to `MsgHandle.executeQuickPlayMsg` when `extFlag == 1`, or to `MsgHandle.executeReplayHall` otherwise, inside the branch where `resultIDEx` is 0. An array of `GamePlayer` next to table and seat ids is the people at that seat's table. The two strings follow zone and room identifiers, so they are probably the zone name and room name, not a game title and a tip. I want to check that reading against the handler signatures in `MsgHandle` and the protocol base class before I commit to `zoneName` and `roomName`.

I'll rename the parameters to `players`, `zoneName` and `roomName`. I'll also update the two forwarding calls, which are the only uses in this method. Java parameter names don't affect override matching or callers, so the base class and `MsgHandle` need no change. Types and order stay exactly the same, which keeps the override valid. Nothing changes at runtime. The check is that the file compiles and that both branches still pass the same values through, so no new test is needed.